The rewards web view in the freemium activity cannot be built as it stands. Its web client calls static helpers for opening market and YouTube links, and it is created without a reference to the activity. Taps on those links should open them through the activity's own handlers.

At present IGPFreemiumActivity keeps openYoutubeLink and openMarketLink private. The activity builds the web client with a no-argument RewardsWebViewClient(). Inside the client, market:// and vnd.youtube: URLs go to static IGPFreemiumActivity.openMarket and openYoutube. Those calls do not match the private instance methods. The client also needs this.activity, which the no-argument construction never supplies. I could add static wrappers that take an activity, but the client already holds an activity field and calls finishSafely on it. So calling the instance methods directly is simpler.

I'll make the two methods package-private so the client, a final class in the same package, can reach them. The activity will pass itself to the constructor. It also passes a (byte) 0 second argument, whose purpose is unclear and should be checked against the client's constructor. A test should confirm that market:// and vnd.youtube: URLs each fire a VIEW intent through the activity.